Card content lambdas are still wrapped in `Bridge.fn(...)` before they go to `rememberComposableLambda`. These lambda classes already implement the function interface that parameter expects, so the wrapper is a needless indirection. Pass the instances directly at every card-building call site.

Right now the type-0 card path in `SeasonSectionLambda` builds a new `SeasonSectionLambda(z, icon, 0)`. It wraps that in `Bridge.fn` and hands the result to `ComposableLambdaKt.rememberComposableLambda` with key 1807346242. The composer receives the wrapper, not the instance itself. `SeasonSectionLambda` implements `Function3`, which is probably the shape `rememberComposableLambda` wants. So the wrapper adds nothing, apart from an extra object on each recomposition and one more layer between the card and its content. I'm dropping `Bridge.fn` at this site and at the other card sites (`CostSummaryContent`, `TravelTimeLambda`, `q1.CardContent`, `ProvinceCard`, and others) rather than changing what `Bridge.fn` does.

The key, the tracked flag, the color choice based on `z`, and the `0x180, 0x1` flags to `TripScreens.cardContainer` all stay as they are. The constructor argument order also has to stay exactly as it is.

Before this is settled I still need to check what `Bridge.fn` does. If it adapts arity or catches exceptions, removing it would change behaviour. A test should confirm that the season card still renders its content with the right fill color for both values of `z`.